This touch-signal class is hard to read and easy to misuse. The three-int method that records a synthetic event names its last parameter `action`, but that value is really the event time, and the real action is a bare `1`. The touch handler switches on the raw numbers 0 to 3. The flag that requests a one-time reset has an unclear name. Raw iterator and queue types force casts. I want names and types that say what the code does, so callers pass the right value and future edits don't slip. Runtime behaviour must stay exactly the same.

Today the int-based `a(x, y, action)` recycles the previous `this.a` unless list `b` still holds it. It then builds a new event with `MotionEvent.obtain(0L, action, 1, ...)`, scaling x and y by `this.k.density`, or sets `this.a` to null when there are no metrics. In that `obtain` overload the second argument is the event time and the third is the action. So the parameter called `action` is the time, and the literal `1` is the real action, ACTION_UP. Anyone reading the signature would pass an action code, and I think that mismatch is the main hazard to remove.

The MotionEvent handler has the same readability problem. It switches on 0, 3, 1 and 2, and a comment maps them to down, cancel, up and move. The boolean `l_3` is set when a view-based signal is taken. On the next touch it zeroes the counters, recycles and clears `b`, nulls `this.a`, and then clears itself. Its name says none of that, so the comments carry all the meaning.

I'll rename the parameter to `eventTime` and pass `MotionEvent.ACTION_UP` in place of `1`. I'll replace the case labels with `ACTION_DOWN`, `ACTION_CANCEL`, `ACTION_UP` and `ACTION_MOVE`, and drop the comment line that only translated the numbers. I'll rename the flag `resetOnNextTouch` at its declaration, where it is set after the view-based signal, and in the reset block. The constants have the same values as the literals, so no branch changes. I'm keeping the method names as they are, because they implement the interface `o`, and renaming them would reach into every implementer and caller. That is a wider change than this cleanup needs.

For types, I'll make the iterator `Iterator<MotionEvent>` and drop the casts on `iterator.next()` and `this.b.remove()`. That only compiles if `b` is declared with a MotionEvent element type, so I still need to check its declaration and tighten it if it is raw. The matching cleanup in the Gservices helper renames its reader interface to `SettingsReader` and drops the redundant `(T)` casts in `a()`. The edge cases I must keep are these:
- the six-copy cap on `b`, where the oldest copy is recycled once a seventh is added;
- the rule that the previous `this.a` is not recycled while `b` still contains it;
- the null result when `k` is missing;
- the move count of history size plus one.

A test should check that `a(10, y, t)` at density 2.0 yields an event at x 20.0 with action ACTION_UP and event time `t`, and that it yields null without metrics. It should also check that down, cancel, up and move events bump their own counters, with a move whose history size is 3 adding 4. After seven up events, `b` should hold six. Finally, after a view-based signal, the next touch should first reset every counter and empty `b`, and it should do so only once.